The main screen no longer fits with the code around it. The badge and navigation helper expects to reach MainActivity's settings badge, its fragment map and its current fragment tag. These are private today, or go by other names. The base activity and the badge and ad singletons are now reached differently too. On top of that, announcement and notification flags reach MainActivity from the messaging service's own thread, and the current way of storing them is unclear. MainActivity needs to build against these pieces again. Badge state from the background must arrive on screen reliably.

Right now MainActivity keeps everything private: viewModel, messaging, the two badges, currentFragmentTag and fragmentMap. The badges are called notificationBadge, on menu item 0, and announceBadge, on menu item 3. The layout comes from an overridden layoutId property. The singletons are reached as InterstitialAdFactory.instance and BadgeControl.instance. The BadgeListener callbacks getAnnounce and getNotification write into viewModel.announceState and notificationState through a method called j, and it is unclear what that does.

The Java observer in app.notification reads mainActivity.settingBadge directly. Its new onNavigationItemSelected calls getFragmentMap() and setCurrentFragmentTag(). None of these resolve against private members with other names. So I drop private on the members it touches, and I rename the badges to what they mean on screen. Item 3 becomes settingBadge, which is what the observer toggles. Item 0 becomes bookshelfBadge. I keep the item indices and the initial visibility from badgeControl.isNotification and isAnnounce as they are. LaunchActivity moves to getLayoutId(), so the base class probably now declares a function, and MainActivity has to follow. The singleton accessors change the same way, to getInstance().

For the callbacks, the task already says MessagingService calls in from its own thread. A plain set on a LiveData off the main thread is not allowed, so I use postValue, which hands the value to the main thread. I could add a Handler or run it on the UI thread myself, but postValue says it in one call and matches what the other helpers now use, such as postAddDeleteStatus. One consequence is that several posts made before the main thread runs collapse into the last one. For a visibility flag only the latest value matters, so that is acceptable.

Some edge cases need attention. settingBadge is lateinit, and the observer throws if it is read before assignment. I still need to check that loadData starts observing announceState only after setupViews has created the badges. Making these members public also means the restore in setupViews and onSaveInstanceState (SAVE_FRAGMENT_TAG) now share currentFragmentTag with the listener. I should check that the listener is the only writer during navigation. I also need to look for any other callers of the old badge names, and for the remaining uses of BadgeControl.instance.

A test should call getAnnounce(true) and getNotification(true) from a background thread and assert that both LiveData values reach the main thread. After that, the settings badge on item 3 should be visible. Selecting a bottom navigation item should show the fragment tagged with that item's id and record the tag in currentFragmentTag. The tag should survive a recreate.